In the bookstore, tapping 换一批 on the category grid only fetches the next batch once. After that the grid cannot keep paging through a type, and it never wraps back to the first page. Repeated taps should go through every page a type has, then start over at page 1 and keep going. The test should hold this behaviour in place.

The test taps huanyipi on the grid once and checks two things: the adapter is replaced, and the new names are disjoint from the old ones. That can't catch a grid that stalls or shows nothing once its pages run out. So I'll put the tap in a loop of four taps. Each pass records the current adapter and names, clicks, waits for a new adapter, and asserts the sets are disjoint, labelling the message with the tap number. Four taps should go past the last page of the type the test opens and force a wrap to page 1, but I still need to check how many pages that type declares.

The grid paging probably depends on each source's getTypePage reporting when the last page is reached. So the source test should walk every declared page of every category and require at least 8 books per page, all of the right category. MoreBookAct's test moves to a category type with the same paging.